When a WebSocket message arrives, the handler reads the foreground activity name from the running-task list. If the system returns an empty list, the app crashes. It should treat the foreground activity as unknown and keep running, not take down the WebSocket client.

Right now the handler calls am.getRunningTasks(1) and immediately does taskInfo.get(0) twice. The first call's result is thrown away and only the second one, getClassName(), is kept in name. The system can return an empty list, for example on newer Android versions or when no task is visible to the caller. In that case get(0) throws an IndexOutOfBoundsException inside the message handler. I'll drop the dead getPackageName() call and fall back to an empty string when the list is empty.

An empty name seems better than wrapping the code in try/catch or returning early. It keeps the rest of the logic in place. The existing split on an escaped dot just gives a single empty element, so "last part" lookups probably still work, but I need to check how the code after it handles an empty last part. A test should feed an empty task list and confirm there is no crash and the name is empty.